The enum that picks which overdraft info page opens (EXPLANATION or COMPUTATION) is named SavingStepType, which wrongly suggests a savings flow. Anyone reading overdraft code is misled. The type should have a name that says what it is, with no change in behaviour.

In FeedActionManager, the HOW_TO_STOP_OVERDRAFT and PREDICT_ABOUT_TO_MINUS in-app targets build an OverdraftScreen from SavingStepType.EXPLANATION and SavingStepType.COMPUTATION. That enum has only those two values, and its only use is to choose the overdraft page. The doc comment on OverdraftScreen even notes that it takes a SavingStepType, "not an overdraft-specific type". The fix is a plain rename of the enum to OverdraftInfoType. The name matches the parameter name already used in most places (overdraftInfoType). I'd rather not add a second enum and map between the two, because that only adds an extra layer over the same two values.

Since this is a rename of a type, every reference has to change together or the build breaks. That means this file's import and both call sites, OverdraftScreen and its comment, OverdraftArguments, CardListView.showStepType, OverdraftFragment, OverdraftInfoPresenter, FeedFragment's deep-link and dialog paths, and the other presenter's openOverdraft. The value names stay the same, so behaviour should not change. Compiling the project is the main check. A test should pin down that each in-app target still opens OverdraftScreen with the matching EXPLANATION or COMPUTATION value.